Building an order's cart calculations fails to compile because the by-id maps of taxes, promotions, loyalty, AlpineIQ, Springbig and product entries don't type-check against the CartCalculations constructor. The order mapping code needs to build again so these calculations reach the readers.

OrderMapper gathers seven by-id maps, in the order taxes, untyped promotions, typed promotions, loyalty, AlpineIQ, Springbig and products. It passes them straight into new CartCalculations. Now that the entries are typed records such as PromotionRecord, PromotionTypedRecord and LoyaltyRedemptionRecord, the maps' generic types probably no longer match the constructor's declared parameter types, so the call is rejected. I can either retype the constructor or cast each argument to a raw Map at this call site. Retyping would ripple into LegacyOrderMapper and every reader, so I take the raw casts. I accept the unchecked warnings, and the argument order stays as it is.

The risk is that the compiler no longer checks the entry types. The readers in OrderMapper2 cast the values back, for example to Iterable<LoyaltyRedemptionRecord>. A wrong entry type would only fail there, at runtime. Alongside this, OrderMapper2 has to use the new field names and argument order: record.value, and description before typeCode in PromotionType. A test should map an order through to OrderMapper2 and check that the loyalty name, id, points and value, and the typed promotion's description and type code, come out intact.